When a city on Home has no stored air-quality reading, or a stored reading lacks some values, the app crashes instead of opening. Tapping the AQ details button on such a city can take the app down. A missing reading should behave like a reading the server marks as unavailable. The AQI row should show "NA", and each pollutant row without a value should be hidden, as empty or zero values already are. Users whose city has no data yet should still be able to open Home and see its details. Compare should also show NA, not a "Good" zero, for empty or unreadable AQI.

The details adapter builds one row per measurement from a single record. For the first row it compares `getAqi()` with "-1" and, on a match, shows "AQI " with "NA". Otherwise it shows the value. For PM2.5, PM10, CO, O3, NO2, SO2 and BC it calls the getter and then `.equals("")` or `.equals("0")` to decide whether to hide the row. Every one of those calls dereferences the getter's result directly. If the city has no stored reading, or the record was built without some fields, the getter probably returns null and the bind throws. That takes down Home the moment the details list is shown.

The fix I want keeps the existing rules and only widens what counts as absent. For the AQI row, a missing record or a null AQI should fall into the same branch as "-1" and show NA. Guarding `cityAQIData` itself there matters, because that row is bound first. For the pollutant rows, null should join empty and "0" as reasons to hide. `TextUtils.isEmpty` covers both null and "" in one call. The following `.equals("0")` is then reached only when the value is non-null, because of short-circuit evaluation. I prefer that to writing out `== null || equals("")` seven times, and it reads as one intent. I also update the comments so they say a missing reading is treated like "-1" or like an empty value.

I considered filling in defaults where the record is loaded, turning nulls into "" or "-1" before they reach the adapter. But the adapter is where the display decision is made, and other callers may read the same record. Making the adapter tolerant is the narrower fix. The pollutant cases still call getters on `cityAQIData` without checking the record itself. So I check what the caller hands over when the city has no stored row, to be sure that path gets an object whose fields are null rather than no object at all.

One subtlety is the order of the checks. `isVisible` and `whichType` are reset before the AQI branch, so a recycled row can't leak visibility from the last bind. The AQI case always sets `isVisible = true`. Only the pollutant cases turn it off. With nothing stored, the expected outcome is a single "AQI  NA" row and every pollutant row hidden.

The same idea reaches other screens. In Compare, `setSelectedCityAQI` starts its value at 0. So an empty or unparsable AQI shows as "0" with a Good status, which is misleading. Starting at -1 sends those cases down the existing negative-value path, which shows NA with no status, and the doc comment needs to say so. Separately, SettingsFragment's callbacks reach for `getActivity().getApplicationContext()`, which probably fails if the user has left the screen before the answer arrives. Using the application context there, and for reading the device ID, lets a late answer finish without a crash.

Tests should pin several things. With the stored reading for the current city deleted, Home opens on that city, the activity is not finishing, and the details list holds exactly "AQI  NA". A failed refresh leaves the stored reading's time unchanged and shows the connection error toast. A failed refresh that comes back after navigating to About is dropped as well. In Compare, an empty AQI and an unreadable one such as "n/a" both show NA with no status and a white panel, both on first load and after picking another city.